When the voice server drops the TCP lane or the network becomes unreachable, a failed packet write currently throws out of the send path. That can end the keepalive loop and the host's scope, and make the capture call throw. A failed write should lose only that packet.

Right now the send path seals a Yv1Packet, takes sendLock, checks closed, and then calls writeTcp or writeUdp on Dispatchers.IO, depending on useTcp. Nothing catches around those writes. Once the relay closes the TCP connection, or the socket sees an unreachable network, the exception goes back to whoever called send. That caller can be the keepalive loop, the host's coroutine scope, or the capture path, so one dead write takes down work that ought to keep going.

I plan to wrap each write in runCatching inside the existing withContext. That keeps the lock, the closed check and the choice of transport as they are, and it contains the failure at the single place where it happens. The alternative is to add a try at every caller, which is easy to miss at one of them. Dropping the packet quietly is fine here because these are best-effort voice frames, and a comment will say so. A test should close the relay after two members join over TCP, then keep feeding capture frames with transmitting on, and assert that offerCapturePcm still returns true and throws nothing.